The deprecated single-value setters on device interfaces, setMappedPhysicalPort and setMappedPhysicalConnector, do nothing when the interface has nothing mapped yet. A port or connector is only recorded if something is already mapped, so the first mapping is silently dropped. Callers that still use these setters cannot map a port to a fresh interface. Passing null should reliably unmap every port or connector currently attached. The setters should record the given item whenever it is not already present, and null should clear every current mapping.

Today setMappedPhysicalPort appends the port only when the current list is non-null, already has size greater than zero, and does not contain the port. On a newly created interface the list is empty, so the first call is ignored and getMappedPhysicalPort has nothing to return. The comment describes this "at least one other port" rule as if it were intended, but it is what blocks the first mapping. setMappedPhysicalConnector follows the same rule. I'll drop the size check and keep the null and contains guards, so repeating a call with the same item still doesn't add a duplicate. I'll also update both comments.

The null branch loops over the live list and calls setMappedDeviceInterface(null) on each element. That setter probably maintains the other side of the relationship by removing the element from this interface's list. Removing items while iterating the same list would probably throw a ConcurrentModificationException or skip items. Iterating over a copy in a new ArrayList avoids that, whatever the reverse setter does, so I'll apply it to both methods. The null branch still only runs when the list is non-empty. A null argument on an empty list stays a no-op.

The test should cover the sequence that fails today. Map a first port to a fresh DeviceInterfaceDAO and assert that getMappedPhysicalPort returns that same instance. Then map a second port and pass null. Both ports should report a null mapped device interface, which also exercises the copy-before-iterate change. The connector setter now follows the same rule and would benefit from the same kind of test.